The binding classes handle view clicks through several different callback interfaces and listener classes. This one uses one pair, while the avatars tab, available scenarios and role stats bindings each use another. They also read and write their view model state through accessors with unclear names (`l`, `d`) on a lifecycle type whose name is equally unclear.

The live viewers binding should use the same click callback contract and listener class as the other bindings. It should use the standard `MutableLiveData` getters and setters. Paging, retry and dismiss should behave exactly as they do now.

This makes the bindings uniform and readable, and one listener implementation can serve them all.

Today `LiveViewersBinding` implements `ClickCallback` and receives clicks in `onClick(int sourceId)`. The constructor builds four `BindingClickListener` instances, each with a source id and a trailing 9:
- 3 for loading viewers
- 1 for decrement
- 4 for dismiss
- 2 for increment

The handler branches on that id:
- 1 sets `hasNextPageData` to true, lowers `pageIndexData` by one and calls `loadViewers`.
- 2 sets `hasPreviousPageData` to true, raises the index by one and reloads.
- 3 writes an empty string into `loadingData` before building a `GetViewersInfoOfLivePlayingGameReqModel` for the repository.

All these writes go through `l(...)` and all reads through `d()` on a type called `F_2`. `executeBindings` uses the same calls to read `hasNextPageData`, `loadingData`, `hasPreviousPageData` and `viewersData` before deciding visibility.

The problem is inconsistency rather than broken behaviour. Each binding picked its own callback interface and listener class, so one pattern exists in several shapes:
- `ClickCallback` with `BindingClickListener` here
- `ClickCallback` with `ClickHandler` in the avatars tab
- `ClickHandler` with `ClickListener` in the scenarios dialog
- `callback.ClickHandler` with `BindingClickListener` in role stats

The lifecycle accessors are also hard to read. Nobody can tell at a glance that `l` is a setter and `d` a getter.

I am moving every binding onto one contract: implement `PositionCallback` and override `onPosition(int sourceId)`, with `app.adapters2.ClickHandler` as the single listener class that forwards to it. I considered keeping `ClickCallback` and adding an adapter to bridge it to the shared listener, but that would leave the same duplication the cleanup is meant to remove. The source ids and the trailing 9 stay exactly as they are, so each view still lands in the same branch. For the LiveData fields, I declare the locals as `MutableLiveData` and call `setValue` and `getValue`. The dirty flags, `updateLiveDataRegistration` slots and safe unboxing in `executeBindings` do not change, so visibility logic is untouched. For example, a null or false `hasNextPageData` still yields INVISIBLE (4) for the next button.

Several edge cases carry over unchanged:
- `setValue` must run on the main thread, and these handlers fire from view clicks, which probably satisfies that. It is worth confirming that nothing calls `onPosition` from elsewhere.
- The page branches still cast `getValue()` to `Integer` and unbox it, so an unset `pageIndexData` still throws. This refactor does not change that, and it deserves its own look.
- `loadingData` still counts as "no message" only when it is the exact empty string. A null message keeps the error layout visible.

Other things need a look too. The view model fields here are declared as `MutableLiveData` in the locals, so the view model class itself probably needs its field types aligned. `ClickHandler`'s constructor must accept a `PositionCallback` together with the two ints. The old `callback.ClickCallback` and `listener.BindingClickListener` imports go away. I should check whether anything still references those types before deleting them. The avatars, scenarios and role stats bindings get the same treatment in this pass.

A test should drive each listener and assert the resulting view model state:
- Decrement from page 2 leaves index 1 with `hasNextPageData` true.
- Increment from page 1 leaves index 2 with `hasPreviousPageData` true.
- Retry sets `loadingData` to "".
- Dismiss goes through the id 4 branch.

A binding test should then confirm that the next and previous buttons switch between VISIBLE and INVISIBLE as their flags toggle, and that the content and error layouts swap on an empty versus non-empty `loadingData`.